When the balance screen's request fails or returns data that can't be parsed, nothing tells the user. The three balance fields just keep their old text, which looks like a successful load. The user should see a short message explaining why the balances weren't updated.

Today the success handler in MyImprestActivity closes the progress dialog and then calls DataParser.getUserBalance on the reply. It fills totalBalanceTextView, balanceTextView and frozenFundTextView from the result. Both catch blocks, the one for HiDataException and the general Exception one, are empty. So a server-side error or a malformed reply is swallowed, and the screen shows stale values with no hint that anything went wrong.

I'll keep the fields untouched on failure, since blanking them would lose the last known values. Each catch will raise a toast. For HiDataException I'll show ex.Message, because it probably carries the server's own explanation. For any other exception I'll show the generic R.string.data_parser_error. Putting the toast in the catches keeps it out of the normal path. Because closeProgressDlg() already runs before parsing, the dialog is gone before the toast appears. I should check that showToast has overloads for both a String and a resource id, and that ex.Message can't be null. A test should confirm that each failure kind shows its toast and leaves the three fields' text unchanged.